OlympicSport's constructor maps event entries through an opaque callback, `c.a`, whose purpose is unclear. It also hands the whole GraphQL schedule fragment to OlympicSchedule. This couples the model layer to generated fragment types and makes the mapping hard to read. The mapping should be explicit, with the same behaviour.

Today, when `eventSource` is non-null, the constructor fills `eventResults` from `eventSource.events`, with null events treated as an empty list. The element conversion is delegated to `c.a`, an unclear helper. I'm replacing it with an inline lambda that builds `new Event(e.eventId, e.name)`. That lambda is probably what the helper did, but I should confirm it against the Event constructor before relying on it. Then the `g.a.a.k1.c` import can go.

OlympicSchedule is also changing its factory to `create(List<String> dates, String url)`. That lets OlympicSchedule drop its TTokyo21Schedule import. Here I pull `dates` and `url` out of `scheduleSource.fragments.tTokyo21Schedule` myself. The existing assumption that `fragments` is present whenever a schedule is still holds. A null `tTokyo21Schedule` used to give an empty schedule but will now throw, so I should check whether it can actually be null.

Tests should pin down two things. Events map eventId and name, and null events give an empty list. Schedule dates parse in order, and the url is carried over.